If a connect is cancelled while mount_smbfs is still running, the share can end up mounted but untracked. Abort cleanup then never unmounts it, and the mount point stays behind. Cancelling mid-mount should leave nothing mounted and no leftover directory. Unmount failures on disconnect should also show up in the log instead of disappearing.

Right now ConnectThread runs mount_smbfs with Runtime.exec and blocks on mount.waitFor(). An interrupt during that wait throws InterruptedException straight out, and the mount point has not been added to mountPoints yet. Interrupting the waiting thread does not stop the child process, so mount_smbfs can still finish and mount the share. The abort cleanup only unmounts what mountPoints records, so this mount is leaked. I could destroy the process instead, but killing mount_smbfs partway leaves its state uncertain. So I catch the interrupt and wait again. If the exit value is 0, I add the mount point to mountPoints so cleanup unmounts it. Otherwise I delete the directory. Then I rethrow so the abort path runs as before.

In DisconnectThread, the per-mount-point catch currently drops exceptions silently. I'll report them through onLog with the path and the message.

For the test, I'll interrupt the thread when the "Connecting to" status fires. It should assert a "Successfully unmounted" log entry for home, "abort" as the last event, and that home no longer exists.